The gallery activities name the same two fields differently from one class to the next. The shared static NavigationHelper is called parentHelper in some and themeResolver in others. The CaptionStore instance goes by viewerSettings, photoStore, shareHelper or imageCache. These names mislead readers about what the objects do and make the near-identical classes hard to compare. Each field should carry one consistent name that says what it holds, with no change in behaviour.

In this activity the static AndromoActivity.NavigationHelper is named parentHelper. Its only use is in isParentReachable, which calls isParentReachable(this, "material"). The CaptionStore field is named viewerSettings. It is set from CaptionStore.getInstance(this) during creation, and the pager adapter passes it to PhotoViewerFragment.newInstance along with the title, caption and captionsVisible. Neither name is right. The store is not a settings object, and the other gallery classes give the same fields names like themeResolver, photoStore, shareHelper and imageCache. I'm renaming them to navigationHelper and captionStore, which name the types plainly, and applying the same names in every gallery class, including the static PhotoAdapter inside Gallery126834.

This is a pure rename of private fields, so nothing outside each class depends on the old names. The static modifier, and the final modifier where it exists, stay as they are. The creation-time assignment, the fragment construction and the parent-reachability call keep their logic unchanged. What I have to watch is that every reference in each file is updated, or it won't compile. No new test is needed. A build plus the existing gallery behaviour, with paging, caption toggling and up-navigation still working, covers it.